The view model factories reach into SavedStandaloneViewModel and SavedEmptyViewModel and write their injected dependencies straight into fields. The view models should control how those dependencies are set, so the factories need to stop assigning fields directly while injecting the same values.

After construction, SessionFactory writes three fields on SavedStandaloneViewModel. It assigns activityRepository from historyProvider, resources from resourcesProvider, and sessionClearTask from imageLoaderProvider. ViewModelFactory does the same for SavedEmptyViewModel. Direct assignment ties both factories to the field layout. If the view models hide those fields, which I expect, the factories stop compiling. The fix is to inject through the view models' setters.

The third dependency goes through setUserManager, even though the comment says imageLoaderProvider supplies the SessionClearTask. I'm unclear why the setter has that name. I still need to confirm it stores into the field that sessionClearTask used to name, and fix the comment if not. Injection still happens only after construction returns, so the constructor never sees these values; that comment stays true. A test should build each view model through its factory and check that all three values from the providers end up where the view model reads them.